The screen-wake code in TapPagerFragment, like many classes around it, is full of no-op statements. These are bare `SomeClass.class.toString()` calls whose results are discarded, and local variables such as `shutoffAfter` and `screenDimAfter` that are assigned and never read. They make the wake-lock and timeout logic harder to follow. I want them gone with no change in behaviour, so the real flag handling and timer scheduling stand out.

When `AppConfig.instance.wakeLockTapViewEnabled` is set and the activity exists, the enabled branch adds `FLAG_KEEP_SCREEN_ON` and defines a `TapTimeoutRunnable`. That runnable clears the flag and calls `getHomeActivity().showHomeFragment()`. The branch then creates `screenOffTimer` and schedules `screenTimeoutTask` after `wakeLockStayAwakeSecs * 1000` ms. The disabled branch clears the flag and cancels `screenTimeoutTask` if it is non-null. Mixed into the enabled branch are `TapPagerFragment.class.toString()` and `TapTimeoutRunnable.class.toString()` calls and two unused int locals copied from `wakeLockStayAwakeSecs`, and the disabled branch has one more `TapPagerFragment.class.toString()` call. None of them has a side effect. The schedule call reads the config value directly, so dropping `screenDimAfter` changes nothing.

I'm deleting these statements outright rather than turning them into log calls, because they record nothing useful. The same pattern runs through the related classes: the update threads, `HomeChildFragment`, the tap and barcode fragments, and the notifier. Those should probably be cleaned in the same pass, along with stray `e.getMessage()` calls and empty else-branches. A test should pin down that enabling keeps the screen on and schedules the timeout, the timeout clears the flag and returns home, and disabling clears the flag and cancels the pending task.